The constructor of BottomMarginAnimListener takes parameters named i, view and view2. These names say nothing about what each argument means, so callers can easily swap the two views. The parameters should have names that match the fields they fill.

Right now the constructor takes a MarginLayoutParams called marginLayoutParams, an int called i, and two Views called view and view2. It copies them straight into params, bottomMarginOffset, animatedView and siblingView. The field names already say what each value is, but the parameter names don't. Someone reading a call site or the IDE hints can't tell which View is the animated one and which is the sibling. Since both have the same type, the compiler won't catch it if they are passed in the wrong order.

I'll rename each parameter to match the field it sets and keep the this. qualifier so the assignments stay clear. The parameter order and types stay the same, so callers don't need to change and the behavior is the same as before. Other listener classes nearby probably have the same generic names and may get the same cleanup. There's no logic to test here. Compiling is enough, plus checking that existing call sites still pass the animated view third and the sibling fourth.